The "match all soda" screen's PDF export closure calls a game-result PDF routine that the build no longer recognises, so this code no longer compiles. The closure should call the project's current PDF generator with the match entries and the result table, so export works again.

The closure currently calls matchAllSodaGameResultPdf with entryList = entries, playerList = emptyList() and resultTbl = resultModel. That function no longer matches what the project exposes. The current top-level PDF function is generatePdf, whose parameters are named playerList, sessionSodaModel and resultTblModel. I keep the call short and map the values one to one. The entries go to playerList, the empty list goes to sessionSodaModel, and resultModel goes to resultTblModel. Then I swap the import to match. I am not adding a wrapper under the old name, because that would hide the mismatch and leave two names for one job.

I still need to check that generatePdf really takes a list of MatchEntryListModel as playerList and a list type for sessionSodaModel. An empty session list should not make it throw or produce an empty document. The related lazy-item closure is getting retyped at the same time, so its call sites probably need a look too. A test should check that invoking the closure passes the entries and resultModel through to the PDF generator unchanged.